Keyword handling in the step-two screen is only reachable from inside the fragment, so code elsewhere can neither remove a single entered keyword nor refresh the add-button state. That code needs to delete a keyword and leave the list, its visibility and the buttons consistent.

Right now `updateKeywordButtons` is private to `StepTwoFragment`. It enables `btnAdd` only when `etKeywords` holds non-blank text and `keywordAdapter.itemCount` is below 5, and it locks the input at 5. Nothing outside the fragment can delete one keyword. Callers would have to reach into `keywordAdapter.items` themselves and would probably forget the follow-up work. Related code in this round, such as `AiImageActivity`, is also getting public members for outside callbacks, so I am doing the same here.

I am making `updateKeywordButtons` public and adding `removeKeyword(keyword)`. It removes the string from `keywordAdapter.items`, sets `keywordsLayout.isGone` when the list becomes empty, calls `notifyDataSetChanged`, and then re-runs the button check. That last step matters: dropping from 5 items to 4 has to re-enable adding. Removing a keyword that is not in the list changes nothing, but the refresh still runs.

Tests should cover three things. Removing the last keyword hides the layout. Removing one keyword at the cap re-enables `btnAdd` when the input has text. Removing an unknown keyword leaves the list as it was.